The item-identity check for dealers and FAQ entries still reads the dealer number and FAQ id through getter methods, while the lottery branch already reads its id field directly. The data classes should be read through their public fields everywhere, so the list diffing keeps compiling and matching items correctly.

The callback switches on `kind`. Case 0 compares two `DealersData` by `getNumber()`, because a dealer has no id and its number identifies it. Case 1 compares `FaqData` by `getId()`. The default branch compares `LotteryData` by its `id` field. The same cleanup elsewhere reads `home.aze`, `home.eng` and `home.rus` as fields instead of through getters. So the models are moving toward plain field access, and this callback should read `number` and `id` directly to match.

I could keep or restore the getters on the models, but that would leave two access styles side by side, so I am not doing that. Comparison semantics stay the same. `Intrinsics.areEqual` is still used, so two null numbers or ids still count as the same item. Whether `areContentsTheSame` in this class also calls getters still needs a look.

A test should pin down three things:
- dealers with equal numbers match, and dealers with different numbers do not;
- FAQ entries match by id;
- null identifiers compare equal.